When a network call in the MCQ screen fails with an exception that none of the known cases cover, the error label becomes the literal text "kotlin.Unit". That tells us nothing about what went wrong. The label should name the actual exception type so unexpected failures can be told apart and diagnosed.

In the failure callback of MCQFragment, a `when` on the throwable `t` maps known exceptions to fixed labels. ConnectException and SocketException are checked before IOException on purpose, because they are subclasses of it. NetworkErrorException also has its own branch. The `else` branch prints the stack trace and then returns `Unit.toString()`, so every unforeseen throwable gets the same meaningless "kotlin.Unit" label. The comment above the `when` even describes that behaviour as if it were intended.

I'll have the fallback return `t.javaClass.simpleName`. That keeps the label in the same style as the other branches, which all use bare class names. I prefer it to `t.toString()` or the message, which can be null or verbose. One edge case is an anonymous exception class, whose simpleName is empty, but that seems rare enough to accept. I also need to update the comment so it describes the new fallback. A test should feed an unlisted throwable, such as an IllegalStateException, and check that the label equals its simple class name. The existing labels for the known branches should stay unchanged.